Ad click tracking in AdEventTask sends its tracking requests with a fallback user agent instead of the ad's own user agent. Video-load failures are only reported when the ad has already been clicked. Tracking should carry the real user agent, and every video-load failure should be reported.

Right now the click branch of AdEventTask builds an EventTracker with AdUtils.fallbackUserAgent((String) null). That means the fallback value is always used, even when the ad data holds a user agent. AdStateHolder makes the same hardcoded null call when it sends its events. So I'll pass data.userAgent in both places and let fallbackUserAgent take over only when that value is missing.

The VIDEO_LOADED_FAIL case returns early when holder.adContext is null, which is fine. But it also reports only when holder.state is CLICK, so a video that fails before any click is never reported. Failure reporting shouldn't depend on click state, so I'll keep the adContext guard and drop the state check.

Nearby code has related slips. In DeviceInfoProvider, a field named userAgent is what gets passed to setOaid, so it should be renamed oaid. In AppInstallReceiver, appInfo.name should be appInfo.packageName.

Tests should pin two things. First, click tracking requests carry the ad's user agent when one is set, and the fallback when it isn't. Second, a video-load failure is reported even when there was no click.